The hand-written binding inflaters import androidx.viewbinding.ViewBindings under the alias ChildViewFinder and call every lookup through that alias. The alias hides which library class is actually being used, so a reader has to check the imports to see that the lookups are the standard ViewBindings ones. It also makes the files harder to search. The inflaters should refer to ViewBindings by its real name, consistently across all of them. Behaviour must stay exactly the same: the same views are checked in the same order, and the same missing-id reporting happens.

Today the account-type selection inflater imports androidx.viewbinding.ViewBindings as ChildViewFinder. It then walks a nested chain of findChildViewById calls. In order, these look for the bottom guideline, the items RecyclerView, the left, right and top guidelines, and the subtitle AppCompatTextView. Before each lookup it sets missingId, so the error names the first view that is absent. Only when every lookup succeeds does it cast root to ConstraintLayout and build RecyclerBinding2 with the items list. The alias gives no extra behaviour. It is only a second name for the same object, and it makes the code read as if some custom finder class were involved.

The simplest fix is to drop the alias from the import and write ViewBindings at each call site. I could keep the alias and just document it, or add a typealias or wrapper object of our own. Both would keep an indirection that adds nothing. Using the library name directly matches how generated view-binding code usually reads, and it makes a search for ViewBindings find every lookup.

The rename has to be total inside each file. Any leftover ChildViewFinder reference would fail to compile once the alias is gone. In this file that means the six findChildViewById calls, and each keeps its type argument and id. The payment-mean, signup and offer-selection inflaters use the same alias and need the same treatment, and probably other inflaters in the package do too, so I'll search the project for the alias rather than trust a list. I also need to check that nothing else in these files already imports a different symbol called ViewBindings, because that would clash.

This is a pure rename, so the current tests or a plain compile should be enough. If there is coverage of these inflaters, the useful thing to pin down is unchanged behaviour. A complete layout should yield a binding whose items field is the RecyclerView. A layout missing, say, the left guideline should still report fragmentAccountTypeSelectionLeftGuideline as the missing id, because the lookup order and missingId assignments do not move.